Inside LineUpDetailInit, the local variables that hold the view binding's buttonContainer carry numeric suffixes (linearLayout2, linearLayout3, linearLayout4). Yet each lives in its own block, and no other variable of that name exists there. The suffixes hint at clashes that don't exist and make the code harder to read and compare with the sibling handlers being tidied the same way. The wanted outcome is plain, unsuffixed local names. Behaviour stays exactly the same: same weight-sum adjustment, same fade-in/fade-out calls, same null checks.

Today, in this part of the lambda, three separate blocks each cast activityMainBinding's buttonContainer to a LinearLayout and keep it in a local. The first lowers its weight sum by 2.0f. The second, after checkNotNullExpressionValue, calls ViewUtilsKt.fadeIn$default. The else branch does the same with fadeOut$default. Each local is declared inside its own if/else body, so its scope ends at the closing brace. The numbered names linearLayout2, linearLayout3 and linearLayout4 are therefore not needed to avoid shadowing. They just suggest a relationship between variables that don't coexist.

I'll rename all three to linearLayout. The fadeIn and fadeOut branches are siblings of one if/else, so they can't clash. The weight-sum block is a separate, earlier block. Before settling on this I still need to check two things. No enclosing scope may already declare a linearLayout, since Java forbids a local shadowing another local. The unnumbered linearLayout that the suffixes imply might exist earlier in the method. If it does and is still in scope, the rename would not compile. I'm leaving the other numbered names alone, like activityMainBinding12 through 15 and lineUpDetailViewModel7, to keep the rename to the buttonContainer locals. The companion handlers (LineUpClickHandler, TerminateOwnershipResultHandler and others) get the same kind of rename, so the style stays consistent.

Nothing else should change: the casts, the "viewBinding.buttonContainer" message text, the throwUninitializedPropertyAccessException paths, the 2.0f subtraction and the 0L/1 default-mask arguments all stay. Since this is purely a rename, the real check is that the class compiles. Any existing test covering the line-up detail setup should still see the weight sum reduced by 2.0f and the container fading in or out according to the view model condition.